The swipe-to-reveal adapters, starting with DistributionMarketAdapter, type their touch helper as `com.loopeer.itemtouchhelperextension.c_2`. That name is unclear and does not match the library's public API. They should use the library's proper `ItemTouchHelperExtension` type, so the code is readable and stays consistent with the library.

Right now DistributionMarketAdapter keeps an `itemTouchHelper` field and a `setItemTouchHelper` setter, both typed with the fully qualified `com.loopeer.itemtouchhelperextension.c_2`. I can't tell what that name means, and it's hard to read. The sibling adapters have the same problem. CircleOfMineAdapter and CircleEntryAdapter use it too, and CircleEntryAdapter also calls `sP()` where the library's `closeOpened()` is meant. The permission code in several activities and fragments has the same pattern, using `com.joker.api.b_2` and one- and two-letter builder calls instead of `Permissions4M` and `Wrapper.PermissionRequestListener`.

For this file the fix is small. I import `ItemTouchHelperExtension` and use it for both the field and the setter parameter. I'm keeping the field and setter names as they are, so callers don't change. Callers probably still pass an instance of the library's helper class, but I need to check that every call site of `setItemTouchHelper` passes an `ItemTouchHelperExtension`. A compile of the whole module, plus a quick swipe-and-close check on the list, should confirm the wiring still works.